The parsing loop and helper methods in MapActivity carry leftover clutter that makes them harder to read than they need to be. Some variables are declared on the same line as an unrelated statement and only assigned further down. One multiplication has a cast that does nothing. getTimeString builds its result through a StringBuilder even though it formats only a single value. generateIcon declares its bitmap before assigning it. This is the same kind of tidy-up being done in the cities adapter. The code should read plainly while behaving exactly as it does today: same markers, same text, same timestamps, same icons.

In the per-city loop, the code hides the declaration of `JSONArray list` at the end of the line that reads "coord", and assigns it a few lines later. Inside the per-entry loop it does the same with `JSONObject components`. Both declarations sit next to unrelated statements, so a reader has to hunt for where each one comes from. I'll declare each variable at the point it is first assigned. The order of the `getJSONObject`, `getString` and `getJSONArray` calls stays exactly as it is, so any JSONException still comes from the same place.

The timestamp line multiplies `Long.parseLong(...)` by `(long) 1000`. Since `parseLong` already returns a long, the plain literal 1000 is promoted to long anyway. Removing the cast changes nothing, and the existing comment about seconds becoming milliseconds still holds. I'll leave the untouched comment about the 27-city ordering alone.

`getTimeString` appends one formatted string to a StringBuilder and then calls `toString`. Returning `dateFormat.format(calendar.getTime())` directly gives the same result with the same default locale and time zone. `generateIcon` declares `Bitmap src` and assigns it on the next statement. I'll merge those. The `getIdentifier` lookup, the 60x60 scaling without filtering, and the reassignment of `src` all stay as they are. The case where a level has no matching drawable behaves as before; this tidy-up doesn't touch it.

No behaviour changes here. It fits with the cities adapter losing its redundant view casts and a temporary local in the same pass. A useful check is that `getTimeString` returns what `DateFormat.getDateTimeInstance().format` gives for a fixed millisecond value, such as the seconds value from the comment times 1000. Running the parsing against a sample response should give the same marker titles and snippets as before. The file should also be scanned afterwards for any other split declarations like these.